The token is read through a different MyApp accessor on almost every screen: storage(), prefs(), preferences(), store, sp, kv, kvStore(), getStorage(). The token key is also sometimes fetched as tokenKey() and sometimes as getTokenKey(). Every screen should read the saved login token from one shared default store, so there is a single consistent source.

In CommonWebviewActivity, initView sets mToken from MyApp.storage().getString(AppConfig.tokenKey()). It falls back to "" when nothing is stored. Other screens reach the same value through differently named MyApp helpers, and some use getTokenKey() instead of tokenKey(). That scatter makes it hard to know which backing store is authoritative, and hard to retire MyApp's helpers. I'll read the token via KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey()). I'll keep the ?: "" fallback so mToken stays a non-null String. The MyApp import goes away here because nothing else in this file seems to use it, though I should check that before dropping it.

The same replacement goes into MainActivity, HomeFragment, MessageFragment and the other activities. Where a screen passed an explicit "" default, I keep that form. I standardise on tokenKey() everywhere. A test should confirm that a token written to the default store is what each screen reads, and that an absent key yields an empty string.